Our click-debounce helper is called by two different names, setClickListener in most screens and bind in the home list fragment. Readers can't tell whether they behave the same. Every debounced click in the app should go through one clearly named call, so the pattern stays consistent.

In this login screen, hintText (get code) and submitButton (login) go through ClickDebounce.setClickListener. The clear icon and the agreement checkbox use plain setOnClickListener, and I am keeping them that way. Elsewhere HomeListFragment calls ClickDebounce.bind for the same purpose. Two names for what is probably one behaviour is the problem. I need to confirm inside ClickDebounce whether they really share one implementation before I fold them into a single bindClick. Keeping one of the old names as an alias would let the split creep back in, so I'm replacing both.

Every caller moves to the new name. That covers activities, fragments, the dialog, and the adapters that rebind on each row with captured data or positions. Those rebinds still just replace the listener, so nothing changes there. A test should check that two rapid taps on the login button fire onLoginClick once, and that the build no longer compiles against either old name.